The article column screen, which lists posts for one tag, does not match the contracts the rest of the app uses. Its presenter startup, view setup hook, pull-to-refresh calls and presenter callbacks use names the base activity, presenter and pull-to-refresh list do not provide, so the screen does not build or load. Each post's date also goes through the wrong helper before being shown as a relative time. The screen should open, load the first page of posts for the tag, show each post's relative date, and stop its refresh animations on success or failure.

Right now the activity calls presenter.init(), overrides initView(), starts the first load with startRefreshing(true, 1000), ends refreshes with completePullDownRefresh()/completePullUpRefresh(), and receives results through onDataLoaded and onLoadFailed. Those names don't line up with the APIs around it. The pull-to-refresh base documents onPullDownRefreshComplete and onPullUpRefreshComplete as the way the owner ends each refresh. The trade-password screen, which shares the same toolbar activity base, starts its presenter with start(), overrides initViews2(), and implements showData and showError(String). Because the callbacks carry @Override, wrong names are compile errors rather than silent no-ops, so every one has to match.

So I'm aligning the names rather than adding adapters or shims. The presenter gets start(), setup moves into initViews2, and the first load uses doPullRefreshing(true, 1000). That method is probably the list's way to trigger onPullDownToRefresh programmatically, which I still want to confirm. Completion uses the two documented methods, and results arrive through showData(Object) and showError(String). Once showError(String) is the view callback, the old no-arg showError() call for the error state would sit right next to it and read ambiguously. I'll switch that call to showLoadFailed(), which the base activity probably provides. I need to check that it exists and shows the same failure view.

The date column currently feeds AppUtils.monthsBetween(item.postTime, pattern) into formatRelativeTime. A month difference isn't what a relative-time formatter expects. The fund dynamic adapter formats a date with AppUtils.formatTime(value, pattern), so I'll use formatTime with the existing "yyyy-MM-dd HH:mm:ss" pattern here. I should still check that formatTime's return type is what formatRelativeTime takes.

Ordering has to stay intact. readIntentExtras() must still run first in the setup method, because the refresh kicked off at its end requests posts for tagId. The failure path must still call onListRefreshed(), so both pull-down and pull-up states end and the list doesn't stay stuck loading. The first-page check in showData still has to happen before pageIndex is overwritten. A test should open the screen with a tagId extra and confirm that one first-page request goes out for that tag. It should also confirm that dates render as relative times, and that both a successful load and a failure clear the refresh indicators and update hasMoreData and the last-updated label.